The title panel's painting code is full of redundant casts, such as (float)0.0 or (float)width, where a float literal or plain widening would do. Other files in the project have the same clutter: casts to types the value already has, and (Object)null arguments. This adds compiler and IDE warnings and makes the gradient setup hard to read. The code should be free of these unnecessary casts, and what is drawn must stay exactly the same.

In BorderTitlePanel the dark LinearGradientPaint, the white highlight GradientPaint and the black-to-white GradientPaint built for the MattePainter all pass float arguments. Each one goes through an explicit (float) cast on a double literal or an int. The constructors take floats, so 0.0F and 700.0F say the same thing without a cast. width and height are ints, and they widen to float on their own. The computed start point width * 0.75F is already a float expression. I use F-suffixed literals rather than only dropping the casts. A bare 0.0 is a double and would not compile against a float parameter, so the suffix is required, not a matter of style. The values do not change: 0, 700, width and height are all exactly representable for any realistic panel size. So the gradients, their fractions and the colours stay the same, and the top-half highlight and the 75% black cutoff render as before.

The same cleanup applies elsewhere. Calendary2 casts an int division to int. MapPane and JPrefDialog cast elements that are probably already typed by generics, so each of those casts needs a check that the declared element type really matches. In AclDialog I drop the (Object)null, which means checking that add(Component, null) still resolves to the same overload without ambiguity. The JComponent import becomes unused once its cast is gone. A pixel comparison of the title panel before and after would confirm the painting is unchanged.